The audio player screen misbehaves in several ways. Reopening it while audio is already playing restarts the list from the first track. Sharing a track with no description sends a bare "listening to" line. The two cache download entries in a track's context menu seem to do each other's job. Leaving the screen before the service connects leaves the binding behind. Loading track details without a playlist crashes. Receivers should be registered the app's standard way. Playback should carry on, sharing should fall back cleanly, each menu entry should do what it says, and nothing should leak or crash.

When the service connects on a fresh activity, the pendingExpand branch calls playTrackAt(0) unconditionally and then clears the flag. If the service is already playing, or is paused on this same playlist, that throws away the user's position. I want track 0 to start only when audioService.isStopped(), or when it isPaused() and the current playlist is not isSameAs the service's getPlaylist(). The flag is still cleared either way, so refreshAdapter does not fire the start later. Java evaluates && before ||, so the paused check groups with the playlist comparison without extra parentheses. The same condition goes into the sibling activities so they all agree.

buildTrackDescription always wraps its result in R.string.listening_to, even when the text is empty. That happens for a null item or an item with neither title nor address, and it produces a dangling phrase. I'll wrap only when text.length() is above zero and otherwise return the empty string. The callers probably already substitute something sensible for empty text, such as the app name, but I still need to check each share path in this class.

The cache download constants look swapped. CACHE_DOWNLOAD_GROUP is 11 and CACHE_DOWNLOAD_AND_PLAY_GROUP is 12, yet the handler bodies in the context-item switch probably belong to the opposite names. I'll swap both the values and the case labels, so value 11 still reaches the same body and value 12 the other. The difference is in the places that build the menu by name. They will now get the group whose handler matches the label. I still need to check where the menu items are created, and confirm that nothing else relies on the raw numbers 11 and 12.

Teardown only unbinds when serviceBound is true. If the activity is destroyed after bindService is issued but before onServiceConnected runs, bindingPending is true and the connection is never released. Widening the check to serviceBound || bindingPending fixes that, and both flags are still reset afterwards. In the asset-loading task, playlist.folder is read without a null check, even though the task can run when playlist is null. Falling back to Playlist.DEFAULT_FOLDER keeps the existing path logic: a null or empty folder means the address is opened as given.

The three receivers (audio service, ringtone, playlist manager) move from registerReceiver to registerAppReceiver. I assume that helper lives in the shared base activity and applies the flags newer platforms require. Its exact behaviour still needs a look, but routing every screen through one helper is better than scattering version checks here. Unregistering should not change, though I need to confirm the helper's registrations pair with the existing unregisterReceiver calls.

Tests should cover the auto-play paths. With a stopped service, track 0 starts. With a service paused on a different playlist, track 0 starts. With a service playing, or paused on the same playlist, nothing starts. In all four cases the flag ends up false. buildTrackDescription should return "" for a null item and the wrapped string for "Song (Band, 1999)". Each cache menu entry should invoke its own handler. Destroying the activity while binding is pending should unbind exactly once. Loading track details with a null playlist must not throw.